The market screens, including the gift list adapter, load images through a call whose purpose can't be read from its name, `g_2.a().a(...)`. We want these calls to use the image library's own public, readable API, so the code is clear and easy to maintain. Image loading and placeholders must behave as before.

In the gift adapter's `getView`, each row's icon loads from `maketinfo.getImage()` into `viewholder.iconView`. It goes through `g_2.a().a(...)` with `BaseApplication.taskDetailDefaultImg` as the shared placeholder setting. The `g_2` type comes from an unclear `com.e.a.b` package. Nothing at the call site says it is a singleton image loader's display method, and that makes the code hard to read. The plan is to import `ImageLoader` from the Universal Image Loader core package and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments.

I keep the arguments identical so the URL, target view and placeholder settings stay the same. I still need to confirm that `taskDetailDefaultImg` has the type `displayImage` expects. I also need to check that the loader is initialised in the application before any adapter runs. The same swap is needed in the other market adapters, handlers and the about screen, so that no `g_2` import is left anywhere. A test should check that a gift row shows the placeholder and then the loaded image, as it does now.